The address search presenter still targets the old utility and weather-core APIs. The rest of the app now uses the consolidated weather SDK and shared utility libraries: a single AppContainer that exposes a repository, renamed listener callbacks, a network-connectivity check, and the debug/error logging calls. This file no longer lines up with those modules, so it should be brought onto the same APIs as MainActivity, the widget updater and the hourly presenter. Search, error handling and saving a chosen address must behave exactly as they do today.

Right now AddressSearchPresenter imports Logger, ToastUtils2 and AppContainer from older packages. It also imports AddressSearchListener from com.weather.core.net.listeners. It checks connectivity with ToastUtils2.isNetworkAvailable and logs with Logger.log. It implements the callbacks onSearchAddressSuccess, onSearchAddressError and onOpenStreetMapSuccess, and it saves the selected address through AppContainer.getInstance().getDatabase().insertAddress. The other callers are moving to the consolidated locations, so these references no longer fit. MainActivity already uses lib.utils.ToastUtils2 with isNetworkConnected and Logger.error. HourlyPresenter uses com.weather.sdk.AppContainer with getRepository and a listener from com.weather.sdk.net.listener. The widget updater imports common.utils.Logger.

I'll keep this a pure re-pointing, with no restructuring. Logger comes from common.utils, ToastUtils2 from lib.utils, AppContainer from com.weather.sdk, and AddressSearchListener from com.weather.sdk.net.listener. The three anonymous-listener overrides become onSearchLoaded, onSearchError and onPlacesLoaded. Their parameter lists stay as they are, and the bodies are unchanged apart from the logging calls. I could wrap the old names in an adapter instead, but that would keep two vocabularies alive when the other callers have already dropped the old one. AddressSearchService and AddressSearcher stay under com.weather.core, because nothing I'm migrating here requires moving them. I'll leave the log message strings alone too, even though they still say "onSearchAddressSuccess". They are diagnostics, not part of any contract.

The edge cases I care about are behavioural, and they must not drift. startAddressSearch bails out only when the device is offline and showErrorMessage is true. That conjunction has to survive the swap to isNetworkConnected, so I'll change only the method name and leave the condition alone. onQueryChanged still stores the query before searching, because result handling drops replies whose query no longer matches. The view null checks before dismissProgress stay. When the address is saved, insertAddress still runs before getId is read, so the id passed on reflects the insert. That assumes getRepository().insertAddress assigns ids the same way getDatabase() did, which I probably should confirm in the repository class.

Beyond this file, I still need to check a few things in the SDK. The new AddressSearchListener has to declare exactly those three methods with matching signatures; otherwise the anonymous class won't compile. AddressSearcher's constructor has to accept the new listener type, and ResultSearch and ResultOpenStreetMap need to resolve from wherever the SDK now puts them. The remaining screens not yet migrated will need the same treatment, and any other place still calling getDatabase() should move to getRepository().

For tests, I'd pin down four behaviours. First, an offline search with showErrorMessage true shows the network-not-found toast and starts no AddressSearcher. Second, an empty ResultSearch delivered through onSearchLoaded goes down the empty-address branch. Third, onSearchError dismisses progress only when a view is attached. Fourth, selecting an address inserts it through the repository and passes on the id assigned by that insert.